The restart block for ContentPresenter's two composables, and the other two-argument composable lambdas, implement a project-local interface with an unclear name and expose their body as W. They should be ordinary two-argument Kotlin functions with the usual invoke, so Kotlin-side code and shared helpers can pass and call them directly.

Today i_2 extends Lambda with arity 2 and implements q7.e_2. Its body lives in W(composer, changedArg). That body computes flags from changed | 1 and then calls back into ContentPresenter. Kind 0 calls composeSlot and kind 1 recomposes the label. Anything that expects a standard Function2 cannot take this object without an adapter. Callers that go through q7.e_2 must also call W, a name that is easy to confuse with the composer's own W group calls. I want the class to implement kotlin.jvm.functions.Function2 and rename W to invoke, and leave the body exactly as it is.

This only works if it is done across the codebase at once. Every q7.e_2 field, parameter, cast and W call site needs to become Function2 and invoke. The same goes for q7.f_2, which becomes Function3 with its T call turning into invoke, and q7.c_2 needs the same look. Any leftover caller would either fail to compile or hit a ClassCastException at runtime. A test should restart both kinds through invoke and check that composeSlot and the label path receive the same flags as before.